The project doesn't compile. Callers pass their error to the shared `Failure` helper under names like `error` and `failure`, but the helper names its parameter `throwable`. The helper and all of its callers should agree on one argument name, matching `Success(value)`, so the build works again.

Today `Failure` is declared as `Failure(throwable: Throwable)`, while `Success` takes `value: R`. The Rustici course DAO catches every `Throwable` and calls `Failure(error = th)` in each of its five methods. That named argument matches no parameter, so the file cannot compile. `MediaApi` has the same problem with `Failure(failure = e)` and `Success(data = data)`. The helpers work fine; the trouble is only that callers guessed different parameter names.

I could rename every call site to `throwable =`. I would rather rename the parameter to `value`, which mirrors `Success(value)` and the `.value` that `Either.First`/`Either.Second` already expose. So the DAO passes `value = th` in all five catch blocks, and `MediaApi` switches to positional arguments, which cannot drift again. Callers that already pass `Failure` positionally are unaffected. Any remaining caller that names `throwable =` would now break, so I still need to search the project for one. What matters most is that everything compiles. A test should also pin down that a thrown exception comes back from these methods as `Either.second` carrying the same throwable.